A parsed SQL statement cannot be copied today. Callers need a copy of a statement whose parts they can set without touching the original, while the copy still shares the original's parameters, as a subquery does. The copy should keep the statement's concrete kind.

Right now SqlNode does not implement Cloneable and has no public clone. The inherited Object.clone is protected and would throw CloneNotSupportedException, so no caller can copy a statement. I want a shallow copy through super.clone(). It keeps the runtime class and carries every subclass field without each subclass writing its own copy logic. I choose that over the copyFrom style QueryNode uses, which needs per-class code. Because Cloneable is implemented, CloneNotSupportedException cannot really happen, so I wrap it in an IllegalStateException instead of declaring it.

The final context field is shared by the copy, which fits the rule that related statements share parameters. Reassigning a part on the copy stays local to it. A mutable object held in a field, such as a list, is still shared, and subclasses holding one probably need a look to see whether they must override clone. A test should check that the copy is a distinct object of the same class with the same context, and that setting a part on the copy leaves the original unchanged.